In the response callback class, the local variables that hold the error context carry numbered names (`errorCtx2`, `errorCtx3`), and the caught exception is named `e2`. The numbers carry no meaning and make the success-path and error-body handling harder to read and review. The names should be plain and descriptive, `errorCtx` and `e`. Behaviour, including which callbacks fire and with what arguments, must stay exactly as it is today.

Today, when a 2xx response has a non-null body, the code reads the body's error context into `errorCtx2`. If that is null it calls `onSuccess` with the result data. If its code is "401" it calls `onAutoLogin`. Otherwise it calls `onFailed` with `body.getErrorCtx()`. On the error path, a null error body returns early. Otherwise the body string is parsed with Gson into `errorCtx3`. Any exception replaces it with a fresh ErrorCtx carrying code "-1", the "服务器异常" message and the caught `e2` as throwable, and `onFailed` then runs once. The numeric suffixes are just noise. Nothing else named `errorCtx` or `e` seems to be in scope that they need to avoid.

I'll rename both error-context locals to `errorCtx` and the catch parameter to `e`. The two `errorCtx` declarations live in separate branches of the if/else, so they don't collide. I'm deliberately not touching the `onFailed(body.getErrorCtx())` call, even though it could reuse the local. It stays a pure rename and can't change semantics. No other files reference these locals.

Existing tests, if there are any, should pass unchanged. A check worth keeping pins down that a 401 error code triggers `onAutoLogin`, and that an unparseable error body yields `onFailed` exactly once with code "-1" and the exception attached.